The game screen no longer builds against the game view. The view now keeps the chosen difficulty and the per-mode flag under different names, so the settings menu, the stored parameters and the game-mode choice all need to follow it. The difficulty setting must still cycle through its three names, show the right label and survive a save and reload. It must also keep its effect on scoring: at the hardest setting a knock-off is worth three times as much. Separately, the seventh main-menu entry should open its own screen instead of the generic titled text screen.

Right now this screen reads and writes GameView.difficulty in four places. It writes it in writeParams straight after the music flag, and reads it back in readParams in the same position. The settings handler increments it in case 2 and wraps it to 0 once it reaches difficultyNames.length. refreshSettingsLabels uses it to pick the third option label. The level-select handler also sets GameView.easyMode to whether levelIndex is 0. The view now exposes these values as GameView.bestScore and GameView.hintsEnabled, so every one of these uses has to move over. The name bestScore is unclear for what is really the difficulty index, but here it stays an int used only as an index into difficultyNames, so the logic is unchanged.

I am keeping the field order in writeParams and readParams exactly as it is. The comment there says the two must match, and only the name of the int changes, not its place or width, so records saved earlier should still read back correctly. The wrap-around check also stays a >= comparison against difficultyNames.length. That way the index can never go past the last name and break the label lookup. For the mode flag, the first item (levelIndex 0) still turns the flag on and any other item turns it off. The two-player path depends on it being off.

The main menu's case 6 currently calls changeScene(9, Strings.strings[20], Strings.strings[21]), which shows a text page with a title and body. I want it to go to scene 14 with no title or text, like case 5 does for scene 13. I still need to check that scene 14 is handled everywhere changeScene dispatches: drawing, key handling and the way back to the menu.

The tests should pin down several things. From the settings menu, choosing the difficulty item should step the label through strings 57, 58 and 59 and back to 57. After two more steps the stored value should be 2, and a single knock-off in a new game should then score 30. Starting from the second game-mode item should leave hints disabled and give side 0 to the keys. Pausing a game should still show only two settings items, because there is no difficulty entry during play.